The splash screen's image loading calls Glide through short, unclear names (s, C0, h, G0, z0, a callback j, and types g_2 and d_2) that don't match Glide's public API. This makes the code hard to read and ties it to something other than the normal Glide library. It should use Glide's standard API, with the ISP logo and the tiled background pattern behaving exactly as they do now.

Today `SplashScreen` loads the ISP logo with `Glide.with(context).s(ispLogoUrl).C0(ispLogo)`, but only when the URL is non-null and not the "DEFAULT_LOGO" marker. For the splash pattern it calls `Glide.with(this).h().G0(...).z0(...)` with an anonymous `g_2<Bitmap>` whose `j` callback wraps the bitmap in a `BitmapDrawable` and tiles it. Going by the request manager's own overrides, `s` is `load(String)` and `h` is `asBitmap()`. So the calls map to `load`/`into` and `asBitmap().load(...).into(...)`. The target type maps to `SimpleTarget` with `onResourceReady(Bitmap, Transition)`. I am choosing `SimpleTarget` over a target type that needs a clear callback because it keeps the anonymous class's shape, with a single ready callback and no new lifecycle handling. That keeps this a straight rename with no change in behaviour.

The null check and the "DEFAULT_LOGO" marker check stay as they are. So do the visibility toggles and the tiling logic. This can't land alone. The custom request manager, builder and options classes must rename their overrides to the same public names. If they don't, the casts and overrides stop lining up. I still need to check the remaining Glide call sites in other files. A build against the standard Glide dependency is the main test. On a device, I'd confirm that a real logo URL shows `ispLogo` and hides the message and the default logo, and that a pattern shows only once its bitmap arrives.